In the area manager screen, the popup for a customer whose problems need follow-up never shows up. The dialog is created, but it has no content and is never displayed, and the title update has nothing real to write into. The popup should appear with the customer's code and name in the title and working Pass and Detail buttons. It should also reappear on later calls for a different customer.

Today `showPopUp` builds `alertProductDetail` once. It calls `getLayoutInflater()` but throws the result away, and it never calls `setView`. So the dialog has no layout. Nothing ever assigns `tvTitle`, `btnPass` or `btnDetail` here, which means `tvTitle.setText` probably fails with a null field. Even if it did not, `show()` is never called. The comments already describe the intended design: build the dialog once, keep it non-cancelable, close it only through `btnPass` or `btnDetail` in `onClick`, and refresh the title on each call. The code just doesn't carry that out.

Inside the `alertProductDetail == null` branch, I'll inflate `layout_problems_feedback_popup`. From that view I'll bind `tvTitle`, `btnPass` and `btnDetail`, register `this` as the click listener on both buttons, and attach the view before `create()`. Doing this only on first creation keeps the reuse design and avoids inflating a new layout every time. After the title is set, `alertProductDetail.show()` runs on every call, so a second customer gets the same dialog with a new title. The TBHV activity's `showPopUp` has the same gap and needs the same fix. A test should check three things: the dialog is showing with the correct code and name after one call, a second call with another customer updates the title on the same dialog instance, and both buttons reach `onClick`.